The password-recovery requests (check user id, send SMS, delete user id) are wired with opaque calls and imports, `O3`, `w5`, `e` and classes from `d.a.e1` and `d.a.s0.d`, that nobody can read. They likely no longer match the RxJava and service interface the rest of the networking code is moving to. The same cleanup is under way in the other API classes. These three requests should read as ordinary RxJava chains: network work on a background thread and results delivered on the Android main thread. They should call the service methods by the names the service interface actually declares. The action strings, versions and parameters sent must not change.

Each of the three methods builds params, creates `ApiService2` through `ApiFactory.forBaseUrl`, and calls a service method. That is `userIdAction` for both "Common.APP.CheckUserId" and "Common.APP.DeleteUserId", and `sendSms` for "Android.Users.SendSMS". The method then chains `O3(a_2.b())`, `w5(b_2.d())` and `e(new RequestObserver<>(requestCallback))`. Where `a_2` and `b_2` come from, and what those single-letter methods mean, is unclear. From how they are used, they are probably the observe-on, subscribe-on and subscribe steps with the main-thread and io schedulers. That reading is the one I rely on, so I want a quick check that it holds.

The plan is to import `AndroidSchedulers` and `Schedulers` from io.reactivex and write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the existing order, observeOn first and then subscribeOn. Their position does not change which thread each applies to, and keeping the order makes the edit easy to compare. I could keep the unclear aliases and just wrap them, but that leaves the unreadable dependency in place. The sibling classes (home ads, expire check, agreement, startup, app host, subject list) are getting the same treatment, so consistency matters more.

The service calls move to `recoverPassword`, used for both user-id actions, and `resetPasswordByPhone`, used for the SMS action. That only compiles if `ApiService2` declares those names with matching parameter lists: three strings plus params for the first, two strings plus params for the second. I still need to confirm that and update the interface if not. The action names, versions "1", timestamp argument and `RequestObserver` wrapping stay exactly as they are. A test, or at least a manual run, should confirm three things for each of the three requests: the callback fires on the main thread, the request runs off it, and the request carries the same action string.